Several presenter and view methods have parameter names that do not describe what is passed. In PaymentPresenter, hitServerForSavingPaymentInfo takes a PaymentDetailRequest but names it placeOrderRequest, so it reads like the order-creation request. Names across these signatures should match their real contents so callers are not misled.

Right now hitServerForSavingPaymentInfo in PaymentPresenter takes a PaymentDetailRequest but calls it placeOrderRequest. It passes that object straight into savePaymentDetail on the client from getApiInterfaceNew. The name comes from hitServerForCreatingOrder, which really does take a PlaceOrderRequest. Reading the two methods side by side, it looks as if the same payload goes to both endpoints, and it does not. The behaviour is fine. Only the name is wrong, so the fix is to rename the parameter to paymentDetailRequest, both in the implementation and in the PaymentMvpPresenter interface.

Java does not force parameter names to match between an interface and its implementation, but keeping them the same avoids fresh confusion. The rename is local, so callers and the request body do not change. I am cleaning up similar names in the same pass: the cities and states lookups, where the argument is probably not a token, and repeatOrder's prefrances. There is nothing here for a test to check beyond a clean compile.